The onboarding's remote config fetch never reaches the backend: no downloader is wired in, so it fails and the bundled onboarding is always read. The holdout repository needs to get the user's holdout assignment from the backend's remote config service, sending the user's properties.

Today `CacheStore` is a loose store: `update` takes a raw `Map` and returns a `Task<Void>` that only signals the values are stored. As I understand it, the holdout repository gets its assignment through this interface. But the backend call I want to plug in, `HoldoutRemoteConfigApi.getHoldoutConfigAssignment`, takes the user's properties and returns the assignment. A `Void` task cannot carry that assignment back. So I retype `update` to take a `Map<String, String>` of user properties and return `Task<HoldoutConfigJson>`. The interface then describes the real contract, and the API method fits as a method reference. An adapter lambda would leave the wrong shape in place and still not return anything.

Once this is done, the app component can build the real `RemoteConfigDownloader` instead of passing null. Every other `CacheStore` implementation and caller, especially how the holdout repository uses the result of `update`, still needs checking against the new types. A test should feed the repository a fake store and confirm two things: the properties map arrives as given, and the assignment the task returns is the one the repository stores.